The date helper's conversion method is named as if it returns milliseconds, but callers use its result as Unix seconds alongside the current Unix time. Variables such as "monthsAgo" also misdescribe what they hold. The names should match the units and meaning, so that future code does not mix seconds and milliseconds.

When no START_DAY extra is passed, ChartActivity builds a DateTimeParts for midnight, licenceManager.periodDays before today, and returns it through toMillis(). Elsewhere the same type is built from DateUtils.getUnixTimeNow() * 1000, which treats the input as milliseconds and the current time as seconds. Its output sits next to getUnixTimeNow() and goes into DateUtils.formatDate. So the method probably already yields seconds, and only its name is wrong. I will rename it to toSeconds rather than change what it returns, because changing the value would break every caller that expects seconds. The local variable becomes periodStart, because the period is a number of days, not months.

Behaviour should not change. The rename has to reach every caller: PeriodChooserActivity's presets and date picker, the event view's timeInMillis field and its getter, and the tests. In the event view the saved-state key "timeInMillis" has to stay the same, or restoring state loses the value. The tests should assert that stored timestamps equal the value from toSeconds for a fixed date.